When building the sidebar index letter for regions in English mode, the loader uses a pinyin call that is unclear and probably tied to an old or unsupported pinyin library API. Region loading should keep producing the same first-letter index through a clear, supported pinyin conversion.

In both parsing paths of RegionFileLoader, when isEn is true, the sidebar index comes from converting the first character of parts[1] with Pinyin.c and taking the first letter. If the result is null or blank, the fallback is "A". The name c is unclear. So I want to use the library's explicit toPinyin entry point, passing the single character and an empty separator. For one character, the separator shouldn't affect the result.

I'll leave the surrounding logic alone. That covers the isNullOrBlank fallback to "A", substring(0,1) on the result, and the non-English branch, which uppercases the first character of the last part of numbers. One thing still needs a look: whether toPinyin returns an uppercase letter for Chinese characters and passes non-Chinese characters through, as the old call probably did. If the case differs, the index letters would change. A test should load a small region file with isEn true and confirm that Chinese names map to the expected uppercase initial. It should also cover a blank-result case falling back to "A".